The public factory methods in Widgets have names that say little or nothing about what they build. findEntry returns a labelled control, createLayer a colour button, createRgbColor a wrapped text area, createTexture a frame host, getRenderer a layout container. Some return types are off as well: toggle buttons come back as ShapeBase. Callers such as the new attribute inspector cannot tell from the names which widget they get. I want each factory named for what it creates (createButton, createChoice, createTextField, createTextArea, createMenu and so on) and typed by the role of what it returns. I also want a plain panel, the same whatever the backend, for grids laid out by hand.

Widgets is a static front over an ObjectFactory backend plus a few widgets it builds itself. Today the names do not match the results. findEntry and findEntryByName create labelled controls through the backend. createHandle, createObjectHandle and createNamedHandle build ValueHandle instances. createShape and createImageShape build ShapeImpl toggles but declare ShapeBase. createTexture calls backend.findFont and returns a FrameHost. createCollection wraps an ImageSlider. createText builds a Toolbar2. createRgbColor builds a WrappedTextArea. Anyone writing against this class, like the EditorFactory that turns attributes into inspector rows, has to open every method to learn what it returns.

I rename each factory after its product. The labelled controls and the named GeometryState handle become createButton overloads, told apart by arity. The ObservableValue handle becomes createChoice, and the GeometryState one becomes create. The colour button becomes createColorButton, the ImageSlider factory becomes bind, and createText, createRgbColor, createTexture and getRenderer become createMenu, createTextArea, createFrame and createContainer. createNamedStyle becomes createTextField, since that is what the inspector asks for. createStyle, createStyleFor, createStyleOf, createAnnotation, defaultService and createDialog keep their public names. I could rename everything at once, but keeping those names limits churn in callers I have not reviewed. The public lineSeparator field becomes NEWLINE. It stays non-final, and every reader of it has to follow the rename.

The handles now construct ChoiceButton instead of ValueHandle. That class is a radio-style toolbar button: it puts its choice into the shared value and stays pressed while the value holds that choice. The ShapeImpl factories now declare ToggleItem, which ShapeImpl implements. createLabel now declares Drawable instead of Enableable, so I still need to confirm that LabelComponent implements Drawable. I also need to confirm that ImageSlider is still a StyledTarget and WrappedTextArea still a DisplayMarker.

On the backend side, I fold the four text-input methods into createInput overloads taking (int), (String, int), (ObservableNumber, int) and (ObservableValue, int). findEntry and findEntryByName on the backend become createLabelled, createAnnotation becomes createComponent, and defaultService becomes createSelectableList. So the ObjectFactory interface and every backend implementation change with this class. If ObservableNumber and ObservableValue are related by inheritance, the overloads resolve to the most specific type. That needs a look so that createStyleFor and createStyleOf still reach the intended implementation. getStatus and findFont keep their backend names for now.

createPanel always returns a fresh AWT ComponentPanel with EasyLayout, bypassing the backend on purpose for grids laid out by hand. If a backend ever supplies non-AWT components, putting them in this panel would need checking. The overloads of create and createButton differ in arity or parameter type, so a call with a null argument should not become ambiguous. Still, any caller passing null where a String or Object is expected needs compiling to confirm.

Callers throughout the project must move to the new names, and the ValueHandle and ShapeBase references go with them. A test should pin down a few things:
- createChoice returns a ChoiceButton that starts selected exactly when variable.value equals its choice, and follows later changes.
- create with an ObservableFlag gives a ToggleItem whose clicks flip the flag.
- createItem toggles its own state.
- createTextField and the other text factories reach the matching createInput overload.
- createPanel returns a distinct ComponentPanel on each call.
- EditorFactory compiles and builds its rows using createTextField, bind, createStyleFor, createStyleOf and defaultService.